The fragment's loading-dialog getter and setter pair adds indirection that the rest of the schedule screen does not need. The observer should read and write the fragment's loading dialog directly. Behaviour must not change: the screen shows one "registration in process" dialog at a time and dismisses it when the state goes invisible.

Today, when the visibility value is TRUE, `ScheduleObserver` fetches the alert text. It creates and shows a new `LoadingDialog` only if `scheduleFragment.getLoadingDialog()` is null or not added. When the value is not TRUE, it takes the current dialog and calls `dismiss()` if it is non-null. All of this goes through the accessors. The fragment is probably dropping `getLoadingDialog`/`setLoadingDialog` and exposing the `loadingDialog` field at a visibility the observer can reach. So every call here has to become a direct field read or assignment, or the code stops compiling.

I am keeping the same null-or-not-added guard, so a second dialog still does not stack on top of a showing one. The dismiss path still checks for null first. The field is read several times in a row. That is fine because this runs on the observer's callback and nothing else should reassign it in between. I still need to check that the field's visibility in the fragment actually allows this access, and that no other callers rely on the removed accessors. A test should confirm that repeated TRUE emissions show only one dialog and that a FALSE emission with no dialog does not crash.